When a link is shared to WeChat with a cover file that cannot be decoded as an image, the share should still go out as a web page to the chat session. It should carry the link and simply have no thumbnail. A broken cover should never stop the share.

The share screen takes a cover path and a link. When the WeChat button is pressed, it probably decodes the cover to build a thumbnail for the web page message. If the file is not really an image, decoding probably gives back null. The code then probably fails or drops the request, so nothing reaches WeChat. That still needs a look. The fix I want is to treat a null decode as "no thumbnail" and carry on building the web page request. I prefer this to refusing to share, or to falling back to an image share. The link is what matters, so a missing picture should only cost the preview.

The test needs a cover file holding plain text and a link such as https://example.com/t/1, passed through ShareActivityStarter.getIntent. It then records what goes to WeChat, clicks btnWechat, and waits for one request. That request should be WXSceneSession and carry a WXWebpageObject whose webpageUrl is the link. Getting a request at all is the core of the test.